Clear out redundant casts across the Möbius preview code. Literal ints are cast to int, `this` is cast to ActionListener, and values are cast to their own type or to a type the compiler already widens to. These casts add noise and compiler/IDE warnings without changing behaviour. Compiled behaviour must stay the same.

In RepeatingLoopControl, the three Color constructions for the Cycle checkbox and the two mode buttons wrap the literals 102, 102, 153 in (int) casts. The literals are already ints, so the casts do nothing. initTimer passes `(ActionListener) this` to the Timer constructor. The class must already be an ActionListener, since it registers itself with addActionListener elsewhere, so that cast is redundant too. The interval setter assigns `(double)newIntervalValue` to valueInterval. Java widens that assignment on its own, as long as newIntervalValue is a numeric type no wider than double. I should check its declared type before dropping that cast. The same cleanups apply in SinusoidalVariationControl's initTimer and in clone methods that cast super.clone() back to a type that is then returned as Object. They also apply in PreviewControlPanel, where view3D is cast to Component or View3DCommon even though its declared type already exposes those members.

I'm removing casts rather than restructuring anything, because every touched expression already has the right static type. The result should compile to the same behaviour. Nothing new needs a test. A clean compile with no redundant-cast warnings, plus the existing behaviour of the timer and the interval clamp, is what to confirm. In particular, negative values still become 0.00 and other values are stored unchanged.